When several Robolectric tests run in one JVM, process-wide singletons from earlier tests stay alive and break later ones. A permission check left waiting by an earlier screen makes Dexter ignore every later check. The shared EventBus keeps a main-thread poster that never drains, so events posted from socket threads never reach the screens. Each test should start as if in a fresh process.

The test host constructor already clears EncryptedPreferences' static `instance` by reflection before starting the fake server. That gives fresh preferences, but two other singletons live for the whole process and carry over. Dexter keeps one instance. If a screen in an earlier test started a check and never got an answer from its permission screen, that instance stays busy, and later checks are dropped. EventBus.getDefault caches `defaultInstance`, and the app also keeps a copy in `bus` on BusHolder. Its main-thread poster probably still waits on a message that the looper reset threw away. Because of that, events posted from the socket thread for trip screens never arrive.

I'll use the same reflective null-out as the preferences reset, rather than adding reset hooks to the app code. That keeps the production classes untouched. For the bus I have to clear both EventBus's static and BusHolder's field. Otherwise BusHolder would keep handing out the stale bus. Both resets run in the constructor, before the server starts and before any screen registers. Tests such as the corporate-trip and document-picking ones should pin this down: a permission flow and socket-driven events both have to work when they run after other tests in the same JVM.